Saving status text from the status dialog does not work for a user who has no status yet: no status is sent at all, so the typed text is lost. Saving should always send the trimmed text. It should keep the user's current presence, since a status is now text plus presence and no longer carries an emoji.

Right now StatusTextSaveAction builds its CustomStatus only inside `selfUser.customStatus?.let`. It copies the existing emoji and, when the user has no status, passes null to updateCurrentUser. A first-time status therefore never goes out. The status type the app now uses is the v4 one, which holds text and presence. The user's status is reached through a `customStatus` extension over `status`, and updateCurrentUser takes a `status` argument. So the emoji copy no longer fits anyway. I'll always build a CustomStatus from the trimmed field text and take `presence` from `selfUser.customStatus?.presence`, which may be null. That mirrors the presence picker, which keeps the stored text when it sends a new presence. The field is still read through `fieldState.current()` when the request runs. I need to import the `customStatus` extension and `current`.

Edge cases: a user with no status, or with a status but no presence, should send a null presence rather than nothing. The trimmed text may be empty, and that is sent as is. Tests should pin down three things. A user without a status who saves text sends that text. An existing presence survives a text edit. Whitespace around the text is trimmed.